The VIP presenter, like other pay and account presenters, depends on an unclear type and a cryptic toast method. We want it to use the standard AndroidX lifecycle type and the readable utilcode toast call. Behaviour should stay the same and the code should be easier to maintain.

Right now VipPresenter casts getView() to d.q.h_2 before passing it to HttpRequests.postFormRequest, probably so the request is tied to the view's lifecycle. For errors other than 1102, it shows the message from ErrorMessages.getErrorMessage(code) through ToastUtils.u, then calls onLoadError. Neither name says what it does. I plan to cast to androidx.lifecycle.LifecycleOwner and call ToastUtils.showShort. I also need to check that postFormRequest's parameter is a LifecycleOwner, or a type it accepts, so the cast matches the method.

The cast has the same runtime risk as before: whatever implements VipView has to be a LifecycleOwner. An activity or fragment would be, but this still needs a look. The 1102 branch, onLoginExpired, and the headers should not change. PayChannelPresenter needs the same two replacements. RegisterPresenter and AccountLoginPresenter also move their storage calls onto SPUtils. A test should pin down three things: a non-1102 error code shows the mapped message and calls onLoadError, code 1102 calls onLoginExpired, and the request is still made with the view as its lifecycle owner.